The app list of the notification-screening setting is read from and saved to its own "app_list" key. The rest of the settings use a different key for the screened apps, so the two can drift apart. The list should live under the same key the rest of the settings use for the screened apps, so every screen agrees on which apps are screened.

AppEntryStore keeps the app-list setting as one comma-joined string of package names. load splits that string and skips empty names, and save joins the entries' packageName values. Both use the key "app_list". The screened apps are meant to be one setting, and PrefsHolder is the place that describes it, probably under "screened_apps". Because AppEntryStore uses a separate key, a list edited here is never seen by code that reads the shared key, and the reverse holds too.

The simplest fix is to point both load and save at "screened_apps" and to update the class comment so it refers to PrefsHolder. I should check that PrefsHolder really uses that name and the same comma-joined format. A user who already saved under "app_list" loses that list, and I still need to decide whether to migrate it. A test should save entries, reload them, and assert that the stored "screened_apps" string matches. It should also check that an empty value gives an empty list.